ForcedUpdateActivity currently gets nothing from dependency injection, so it has no navigation helper and cannot send the user to other screens the way the rest of the app does. It should receive a ScreenNavigation instance when it is created, matching EmptyActivity. That way the forced-update flow moves between screens through the same shared mechanism as the other activities.

Right now ForcedUpdateActivity_MembersInjector has an empty injectMembers. Its comment says no members are field-injected, so nothing gets set on the activity. Once ForcedUpdateActivity declares an injected screenNavigation field, this injector has to hold a Provider<ScreenNavigation> and assign it. That means a constructor and a static create factory taking the provider, with injectMembers calling a static injectScreenNavigation. That static method carries @InjectedFieldSignature naming zentalio.consumer.forcedupdate.ForcedUpdateActivity.screenNavigation, so the component can also call it directly. EmptyActivity gets the identical treatment, so I keep the two injectors in the same shape rather than inventing a separate path for one activity.

The direct assignment instance.screenNavigation = screenNavigation needs that field to be visible from this package and not private. I still need to check the activity declaration for that. Whatever component builds this injector has to pass a ScreenNavigation provider now, and I need to confirm a binding for ScreenNavigation exists in that graph. A test should check that injectMembers leaves the activity holding the exact instance the provider supplies. It should also check that the provider is asked for a value each time injection runs.